The withdrawal records screen misbehaves in three ways. An empty first page leaves old rows showing under the empty image. A non-empty first page can leave the empty image visible. A failed later page is skipped for good, so load-more fetches the next page instead. Each of these should be corrected.

The success callback handles an empty first page (i <= 1) by making img visible, but incomeRecordAdapter keeps whatever rows it had. A pull-to-refresh that returns nothing therefore shows stale records alongside the empty image. When a first page does return data, the code calls setNewData but never hides img, so an earlier empty state lingers. On error, the existing comment admits that page is not rolled back. Page was probably advanced before the request, so the next load-more skips the failed page.

The fix is to clear the adapter's data and notify on an empty first page, and to hide img when a first page has rows. In onErr, I set page back to i - 1 only when i > 1 and page still equals i. That way a later request that has already moved page on is not undone. Tests should cover three cases: refresh to empty clears the list, refresh with data hides the image, and load-more after a failure asks for the same page again.